The interstitial ad code in the status and favourites screens calls the ads SDK through opaque single-letter names such as `h`, `e().a()`, `a.a()` and `c()`. Nobody can tell what these calls do. They may also break against the real Google Mobile Ads API. The calls should use the SDK's public, readable API, and the ad behaviour should stay exactly as it is now.

In FavouriteSaveClickListener.onClick the code checks readiness with `interstitialAd.a.a()`. If the ad is ready, it calls `a()` to show it and then `a(listener)` to attach FavouriteSaveAdClosedListener. If not, it builds a request with `new com.google.android.gms.ads.e().a()` and passes it to `a(...)` to load, then saves right away. These names are unclear. They only make sense once read as `isLoaded()`, `show()`, `setAdListener(...)` and `loadAd(new AdRequest.Builder().build())`. The field's type is also unclear: it is `com.google.android.gms.ads.h`, which should be `InterstitialAd` in Favouritestatusview.

I'll use the named public API, import `AdRequest`, and keep the control flow the same: show first and save on close, otherwise load for a later click and save now. The same substitution has to happen everywhere the ad is touched. That means the field declarations and their setup with `setAdUnitId`, the back-press handlers, the page listeners, the toggle listener, and the closed listeners, whose `c()` override becomes `onAdClosed()`. Leaving any of these out would leave the ad calls broken. A test should check two paths: with a loaded ad, the save runs only after the close callback; with no loaded ad, a load is requested and the save happens at once.